The archive-parsing code in ZipLoader has small readability problems. In both places that read local file headers, the general-purpose bit field is held in a variable called `gpflag`. The name is cryptic and does not match how the code talks about it elsewhere. Separately, the entry-extraction routine copies `entry.method` into a local variable that is used only once, as the switch subject. The code should read more plainly, and parsing, stage selection and extraction should behave exactly as they do today.

In both header-reading loops, ZipLoader skips some bytes and then reads an unsigned short into a short it calls `gpflag`. That value is used only to pass to `isEncrypted` when setting `cmd.stage` to 3. I want to rename it to `flags` in both places. "gpflag" is opaque to anyone who does not already know the ZIP spec's "general purpose bit flag" term. `flags` says plainly what it is, and the call `isEncrypted(flags)` reads clearly. A longer name such as `generalPurposeFlags` would also work, but both loops are short and the single use sits right next to the read, so the short name is enough. Each rename stays local to its own loop, and neither scope has another `flags` that would shadow it or clash with it. I will still check that quickly.

In the extraction routine, `int method = entry.method;` is followed straight away by `switch (method)`. I want to switch on `entry.method` directly and drop the temporary. Before doing that I need to confirm that no case body further down reads `method`. If one does, removing the local breaks compilation, and that case would have to use `entry.method` as well. The corruption check on `compressedSize` against the remaining bytes comes before the switch and is not affected.

Nothing here changes behaviour. The read order, the stage rules for methods 0, 8, 9 and 14, and the exception text all stay as they are. The existing tests on stored, deflated and encrypted entries should pass unchanged. A compile plus those tests is enough to confirm it.